The registration screens (phone-number entry, code verification, nickname and password) refer to their layouts, view ids, strings, colours and drawables through fields with one- or two-letter names such as `Layouts.k`, `Ids.q`, `SsoStringIds.aC` and `ResIdsD.c`. Nobody can tell which view a click handler matches or which message a toast shows without looking up every id. This makes the flow hard to review and easy to break.

Please give these references names that describe the resource they point to. The screens must behave exactly as they do today.

In the code-verification fragment, `onCreateView` inflates `Layouts.k` and looks up the title, hint text, code input, submit button, resend button and an uplink link through `Ids.q`, `Ids.o`, `Ids.r`, `Ids.p`, `Ids.y` and `Ids.n`. `onClick` then compares `v.getId()` against `Ids.p`, `Ids.y` and `Ids.n` to choose between three actions: verifying the code, resending it, or looking up uplink details. Strings work the same way. `SsoStringIds.aC` is the info text, formatted with the phone number. `ag` and `ah` are loading messages, `T` is the toast shown when no code comes back, and `aA` is the hint for an empty code. The only way to know what a line does is to chase each letter back to its resource. The existing comments already try to paper over this, for example "The aC text must contain the formatted number".

The need is purely about readability. I want each field name to state its resource, such as `sso_register_code_submit`, `sso_register_code_resend`, `sso_register_code_uplink`, `sso_loading_send_code`, `sso_loading_verify`, `sso_msg_code_missing`, `sso_error_code_empty` and `ResIdsD.sso_highlight`. The sibling fragments get the same treatment: the nickname screen, the phone-number/reset screen and step one. The fields they share must be renamed once and consistently. For example, `ag` is the send-code loading text in both this fragment and step one, and `ErrorResources.b` is the error input background in several places.

I could instead switch these fragments to the platform `R` class directly. That would touch how resources are resolved and risk mismatched ids. Renaming the fields in the existing holder classes (`Layouts`, `Ids`, `SsoStringIds`, `ResIdsD`, `ErrorResources`) keeps every call site structurally the same. The compiler then catches any reference I miss. Those holder classes themselves have to change alongside, and every value must stay bound to the same underlying resource. That is the part I most need to check, because a wrong pairing still compiles.

One spot needs a deliberate decision. The title is currently set from `SsoStringIds.av` in `onCreateView` and from `aH` in `onResume`. Since `onResume` runs after `onCreateView`, the `onResume` title is the one the user ends up seeing. I plan to point both calls at `sso_title_verify_code`. I need to confirm which underlying resource that field maps to, so the visible title stays as it is. I also need to confirm what, if anything, `av` showed in the brief moment before `onResume` replaced it.

The edge cases in this file are unaffected by the rename, but they are worth keeping in mind while I'm in here. The phone formatting calls `substring(0, 3)`, `substring(3, 7)` and `substring(7)`, so a username shorter than 7 characters throws. The info string must contain the formatted number, otherwise `indexOf` returns -1 and `setSpan` rejects the range. `startCountdown()` runs on every view creation. The `accountType == 1028` branches decide between `verifyCode` and the other path, and whether the resend event is logged. None of this should move.

A test should inflate the code fragment and confirm that every `findViewById` lookup returns a non-null view of the expected type. Clicking submit, resend and uplink should each reach the right API call: `checkRegisterCode`, `sendRegisterCode` and `sendUplinkCode` respectively. An empty code should set the empty-code hint and send nothing. The title after resume should match what users saw before the rename. The nickname screen's length checks should still show the username and password length messages on the error background, and the reset screen should still show the password-reset toast on success.